The file asset content provider carries redundant boilerplate: an explicit varargs array when formatting the error message, and manual boxing of the file length when adding a cursor row. It should be tidied to idiomatic Java, with the same behaviour, so the code is easier to read and maintain.

In FileAssetProvider, errorMessage wraps the Uri in new Object[]{uri} before passing it to getString with R.string.unable_to_open_file. Since getString takes varargs, passing uri directly gives the same argument array. In query, the row for the known-length case boxes the length by hand with Long.valueOf(length), even though the cursor row is an Object[] and autoboxing produces the same Long. So both spots are noise and not bugs. This matches the wider cleanup elsewhere, where redundant casts on findViewById and unused constructor indirection in the gallery activity are dropped.

I'm keeping the row order, MIME_TYPE and last-path-segment values exactly as they are. The length-unknown branch stays untouched. There's no behaviour change to test for. At most, a check should confirm the formatted error text still includes the Uri and that the size column still holds a Long.